On the chord screen and the hymn screen, audio players are stopped but never released. Tapping stop leaves a stopped player behind. Leaving the screen does not free its player. If the audio fails to load, for example when the connection drops, the play button does not come back. If the user leaves while the audio is still loading, the player finishes loading after the screen is gone and is never freed. Each player holds native and network resources, so the app should free them. It should also always return to a state where tapping play tries again.

Today the play button's click handler in CifraAvulso calls stop on the current mediaPlayer and sets the field to null, but never calls release. The existing test only checks that the state is STOPPED and that the field is null. The player object then keeps its decoder and stream open until garbage collection. onBackPressed stops playback, but nothing frees the player when the activity is destroyed. HinoAvulso has the same gap, and its completion listener keeps a finished player, so the user needs an extra tap to play again. The radio tests in MainActivityTest also start expecting END once the activity is destroyed.

The fix is to release at every point where the app lets go of a player. On the stop tap, release right after stop. On completion, in HinoAvulso, release and clear the field. On a preparation error, restore the play icon, hide the progress view, release and clear the field. In onDestroy, release whatever is still held. I prefer releasing over keeping a stopped player for reuse. Reuse would need reset and a fresh setDataSource anyway. The code already treats a null field as "nothing loaded, start a new load", so a released-and-null field fits that rule.

The awkward case is CifraAvulso, where the audio loads in the Player AsyncTask. If the user presses back and the activity is destroyed before the task finishes, onDestroy has nothing to release yet. The task then delivers a prepared player to a dead screen. So the task's completion path probably has to check whether the activity is already finishing or destroyed, and release the player instead of starting it. Its failure path, such as an IOException from setDataSource or prepare, has to restore the play icon and leave mediaPlayer null. That part of the Player task still needs a careful look. Separately, the cifra file reader never closes its BufferedReader, and I will close it while I'm in the file.

The tests should pin down several things. After the stop tap, the player is in END and the field is null. A load that throws IOException on the data source leaves the play button visible with the play icon and no player. Pressing back and then destroying the activity while the background load is still pending leaves the created player in END, never started. I'll capture that player through the ShadowMediaPlayer create listener, because the activity never gets to store it. The existing offline toast check should keep passing after these steps.